The settings screen's code is harder to read than it needs to be. The Facebook interstitial is created with a fully qualified class name. The error flag is reached through the outer-class form even inside the activity's own methods. The Play Store links for the update and rate entries are built through long StringBuilder/String.valueOf chains. This is part of a wider tidy-up across the editing screens. I want the file easier to read and maintain, with exactly the same behaviour: same ad placement, same exit rules, and the same store links, opened in the same order.

In SettingsActivity, the Facebook interstitial is built as com.facebook.ads.InterstitialAd even though the listener right below it uses the simple names InterstitialAdListener and Ad. That suggests the Facebook ads package is already imported. Before I drop the qualifier, I still need to check the import list. If only individual classes are imported, I have to add com.facebook.ads.InterstitialAd. I also have to make sure no other InterstitialAd, such as an AdMob one, is imported, because then the simple name would be ambiguous or would bind to the wrong class. The placement ID string and the listener stay exactly as they are.

onBackPressed and the img_back case in onClick both test SettingsActivity.this.isError. Both run directly in the activity, not inside an anonymous class, so the qualifier adds nothing and plain isError reads the same field. I'll leave any use inside the ad listener alone, because that is where the qualified form can actually be meaningful. The exit logic itself doesn't change: on error it finishes, if the ad isn't loaded it finishes, and otherwise it goes on to the existing branch.

The update entry and the rate entry each build two URIs, market://details?id= and the http Play Store fallback, using new StringBuilder(String.valueOf(literal)).append(packageName).toString(). Calling String.valueOf on a literal is a no-op, and plain concatenation produces the same string. So I'll write "market://details?id=" + packageName, and the same for the web URL. The structure around them stays unchanged: try the market intent first, fall back to the web intent on ActivityNotFoundException, and keep the outer catch. I thought about pulling the duplicated store-opening block into a shared helper, since it appears twice. I'm keeping this pass to in-place simplifications, though, to match the other cleanups done alongside it (dropping redundant findViewById casts and unused locals) and to keep it obviously behaviour-preserving.

There's little new logic to test. A check should confirm that tapping update or rate still fires an ACTION_VIEW intent whose data is the market URI with the app's package name, and that the http URI is used when no store app handles it. Back handling should still finish the activity when isError is set or the ad isn't loaded. The build should also show that InterstitialAd resolves to the Facebook class.